The class in `engine.map` that every widget uses to find cell rectangles, hide and reset cells, animate buttons and draw HUD strips, digit text and icons is called `TileMap2`. The name says nothing about that job. It reads like a second copy of some tile map, so anyone touching the HUD, menus or option pages has to dig in to learn what it is. Callers should reach this layout singleton as `UiLayout` instead, under the same package. Behaviour, resource loading and rendering should stay exactly as they are.

`HudRenderer` goes through `TileMap2.getInstance()` for almost all of its geometry and drawing. It asks `cellRect(layer, cell)` for the selection target, the HP bar rectangle, the text-wrap box in layer 9, the stat-change rectangle in layer 23 and the skill slots in cells 25 to 29. It calls `drawAnimatedStripAt` for the HP and SP bars, `drawAnimatedStrip` for the experience bar, `drawDigitText` for image-font numbers and `drawIcon` for skill icons. Other callers use the same singleton for different things. `StatusPanel` uses `setHidden`, `resetCell` and `setAnimated`. `ButtonGroup` moves its highlight with `setAnimated` and hit-tests with `cellRect`. `OptionsPanel` and `TitleMenuPanel` only hit-test.

Taken together, this object is the UI layout: named groups of cells with rectangles, visibility and animation state, plus a few drawing helpers. The name `TileMap2` hides that, and the "2" implies some relationship to another tile map that probably doesn't matter here. That mismatch is the whole problem. There is no behavioural bug, just a type whose name misleads everyone who reads the widget code.

I'll do a straight rename to `UiLayout`, keeping the package and every method name and signature. I considered keeping `TileMap2` as a thin alias or deprecated subclass so callers could move over gradually. But the class is used through a `getInstance()` singleton, and a subclass would either create a second instance or need awkward delegation. The set of callers is also finite and inside the project. A clean rename, with every import and call site updated together, leaves no dual-name period in which half the code says one thing and half the other.

Call sites need care only in that I must not change how methods are reached. In `HudRenderer`, `drawAnimatedStripAt` and `drawAnimatedStrip` are called through `getInstance()`. The test calls them directly on the class, which suggests they are static and simply being invoked through an instance here. I'll swap only the class name and leave that calling style alone, since tidying it would be a separate change. The import line in each file just changes name. The `engine.map.TileTables` import in `HudRenderer` stays where it is.

The class file itself has to be renamed, along with its constructor and any self-references inside it. After that I need a project-wide search for `TileMap2` across `HudRenderer`, `StatusPanel`, `ButtonGroup`, `OptionsPanel`, `TitleMenuPanel`, `MapsTest` and any other screens or pages that hold the singleton. The search should cover comments and strings too, so nothing stale is left. The resource paths `/res/ui.bin` and `/res/ui_res.bin` passed to `load` are data, not names, and must stay untouched.

For tests, `MapsTest` should reach the singleton through `UiLayout.getInstance()`, call `load` with the same two paths, and call the strip helpers by the new name. Its existing pixel assertions are the right thing to pin down, because they show that the two sampled pixels render the same after the rename. One draws with `drawAnimatedStrip` and expects `0xFF0000FF` at `row[10]` of scanline 4. The other draws with `drawAnimatedStripAt` into `Rect2(0, 5, 20, 5)` and expects `0xFFFFFFFF` at `row[10]` of scanline 9. Beyond that, a successful full build is the real check that no reference to the old name survives.